The test of AppHelper.createDataSet still refers to the Fit data type and source application through unreadable short names (DataType.a and zza.a). The test should use the readable, named Fit API types that AppHelper now expects. As it stands it no longer lines up with the helper's signature and is hard to read.

In AppHelperTest, createDataSet is called with DataType.a and zza.a, and zza is imported from the Fit data package. AppHelper is moving its source-info parameter from zza to Application, and its precondition checks to Preconditions.checkState. So this call probably stops compiling once the helper's signature changes. It is also unclear what DataType.a means here. Elsewhere in the same set of changes, DataType.a is replaced by TYPE_STEP_COUNT_DELTA, so I use that constant. I pass Application.GMS as the source info, swap the zza import for Application, and leave everything else as it is.

The behaviour under test does not change. The first argument is false with the message "Must set data type", so the first checkState should throw an IllegalStateException carrying that exact message before any DataSource is built. The test keeps pinning that message and the fail() for the case where nothing is thrown. Other tests that use these short names need the same kind of update.